The Java classes that build receiving days for order pickup, ExactDate among them, call klock through short, unclear names like b0, a0 and g_2 instead of its real TimeSpan and DateTime API. Nobody can tell from the code what b0.n, b0.a.e or .r() do, so the date-range logic is hard to review or change, and it is tied to those names rather than to klock's public API. I want these classes to use klock's real, readable API. The way exact-date days are produced, their bounds and their one-day step must not change.

ExactDate keeps its date times as plain doubles of milliseconds. Its constructor turns the startDate seconds into a span through the companion a0, held in b0.a. An optional endDate is boxed into a b0 and unboxed again with r() to give endDateTime. When endDate is absent, endDateTime falls back to getStartDateTime(). The day loop boxes each double with b0.b and calls compareTo, keeping days while currentDayTime is at most the end and at least the start. Both bounds are inclusive. It then steps with b0.n and what is clearly a one-day span. All of it works, but every call goes through names that say nothing.

The natural fix is to write TimeSpan, TimeSpanKt.getSeconds, TimeSpanKt.getDays and getMilliseconds directly. Those are usable from Java. The problem is that TimeSpan is an inline class over a double, so its plus and compareTo are exposed under mangled JVM names that Java cannot spell. Rewriting ExactDate in Kotlin would be a bigger move than this needs. Instead I'll add a small Kotlin file with @JvmName functions for timeSpan, plus, minus, compare and the other members, where plus and minus take and return the raw doubles. The Java classes then call those functions. endDateSpan stays a nullable TimeSpan box so the null fallback keeps its meaning.

The same odd names appear in ShopsWorkTime, ConstantDay, TimeRange, ReceivingTimesCalculator and ReceivingSchedule, so they all move to the helpers together. Tests should pin down several things. Both range ends are included. A missing endDate yields exactly one day, at the start date. The seconds-to-milliseconds conversion is correct for both dates. Consecutive days are exactly one day apart. The result for a multi-day range is the same before and after the change.